Some education records in the feed post response leave out fields like faculty, degree or the dates. When that happens, mapping the whole post fails. A record with missing fields should still be mapped, with the missing text fields left empty.

Inside the record loop in FeedPostMapper, each field is read with recordNode.get(name).asText(). Jackson's get returns null for an absent key, so a single missing "faculty" or "date_to" throws a NullPointerException and the post is lost. Switching to path fixes this with the least change. It returns a missing node instead of null, and asText on that gives an empty string, so kind, school, faculty and degree become "". The record id keeps its "${postId}_" prefix scheme.

For the two dates I also use path, so DateParser.parse receives an empty string. The EducationEntry mapping instead checks has("date_from") and passes null directly. I still need to look at whether DateParser.parse("") returns null or throws. If it throws, I should switch to the same has guard here. A test should feed a record missing faculty, degree and date_to, and check that mapping succeeds with empty strings and an unset date.